The view-binding classes reference resource ids through an `R$id` import, for example `R$id.title`. That is not how Java source refers to generated resource ids. These classes should instead use the module's normal `R` class with `R.id.*`, so they compile cleanly and read like ordinary Android code.

Right now LabelViewHolder_ViewBinding imports `com.vallenix.android.module.shenlun.R$id` and passes `R$id.title` and `R$id.count` to `ViewFinder.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class should be reached as `R.id`. Importing the outer `R` and writing `R.id.title` and `R.id.count` fixes the reference. The ids stay the same, and so do the field-name strings and the `TextView.class` type checks. The doc comment mentions `R$id.title` and `R$id.count`, so I'll update it to match.

One alternative is importing the nested class as `R.id`. That would keep the short `id.title` form, but plain `R` with `R.id.*` is the usual Android convention. The same pattern appears in the other `_ViewBinding` classes across modules (shenlun, jingpinban, moment, vip, cet.exercise, and others), each importing its own module's `R`. All of them get the same fix. The real check here is compilation. A layout-inflation test could also confirm that title and count still bind.